While live, a streamer who opens the guest requests sheet does not get a working sheet. The shared fragment component cannot serve that sheet or the add-guest sheet it leads to, so neither gets its dependencies. The streamer's own broadcast is also never loaded into the video repository, so the sheet finds no broadcast and closes at once. The streamer should be able to open guest requests during their own broadcast and see the sheet stay open with everything it needs. Without this, guest streaming cannot be used from the streamer's side.

`SnsFragmentComponentImpl` is one class that implements many fragment-level component interfaces, from streamer settings and the profile modules to VIP upsell and the effects sheet. `GuestRequestsComponent` is not among them. `GuestRequestsFragment` declares its video, config and profile repositories, image loader and mini profile manager as package-private `@Inject` fields. Nothing in this class can fill those fields, and the add-guest sheet's image loader has no injector here either. When the sheet asks for its component, it probably gets nothing usable, or it fails the cast.

The class's own doc comment says `id` selects which component an instance serves, and every interface is implemented on the one class. So I add `GuestRequestsComponent` to that list and write its two `inject` methods, rather than build a separate subcomponent. The methods do not depend on `id`. For `GuestRequestsFragment`, the repositories come from `appComponent.dataComponent`: `video()`, `config()` and `parseProfile()`. The image loader comes from the `SnsAppModule` held by `appComponent.appModule`, and the mini profile manager is `ConfigurableMiniProfileFragmentManager.instance`. `MultiGuestAddGuestFragment` needs only the image loader. Both fragments live in `io.wondrous.sns.broadcast.guest.request`, which this class imports from outside its own package. So the guest requests fields have to become public to be assignable. I still need to check that the add-guest fragment's `imageLoader` field is reachable too.

Injection alone does not make the sheet usable for a streamer. `onViewCreated` looks up the broadcast with `videoRepository.getCachedVideo` and dismisses if that returns null. The streamer's own broadcast is the one the repository never loaded, so the sheet would close straight away. I make the fragment fall back to `createBroadcastObject(broadcastId)` when the cache misses. I keep the dismiss for the case where both lookups give null, where nothing is loaded.

An edge case is `getArguments()` being null; the current null check already skips the lookup then, and I leave it alone. I should also confirm that the `GuestRequestsComponent` interface declares exactly these two `inject` methods. If it declares more, they also need bodies here so the class still compiles.

For the test, the existing go-live flow in `GoLiveJobsTest` becomes a private `goLive()` helper that returns the broadcast screen. The current end-of-broadcast test then uses it unchanged, and a new test can start from a live streamer. The mock server has to answer `/config` with `guestStreaming` enabled, so the guest feature is on. The new test should open the guest requests sheet during the streamer's broadcast. It should pin that the sheet is still showing after the looper idles, so it was not dismissed for lack of a broadcast, and that its injected fields are non-null.